MergeManager still has several members with single-letter names: the static shell-game flag `s`, the raw login answer `m`, the decoded game address `d`, the post-login method `g`, and the static order-to-pay method `a`. Their meaning lives only in comments, and the comments themselves refer to each other by letter ("see d", "m its raw answer", "(a)"). That makes the login and pay flows hard to follow and easy to misuse. These members should get descriptive names that say what each holds or does, with behaviour left exactly as it is today.

Today MergeManager reads the IS_SHELL_GAME meta-data into the static boolean `s` during init. When the login-check answer arrives in SdkCallbackHub case 23, that handler stores the raw JSON in `m`, parses `currentUser`, and sets the extension on it. If `s` is true, it also Base64-decodes the extension into `d`, which `getGameUrl()` returns. After that it calls `g(user)`, which records `userID`, starts the heartbeat task and builds the user result. On the pay side, case 24 fills in the pay params and then calls the static `a(manager, params)`, which picks the switch-pay plugin or the channel. None of these names says anything about its role, and the Javadoc uses the letters as cross-references, so a reader keeps jumping between comments just to decode a name.

I want a plain rename: `s` to `isShellGame`, `m` to `loginData`, `d` to `gameUrl`, `g` to `onLoginChecked`, and `a` to `payOrder`. I'm choosing names that match what the comments already describe. An alternative would be to keep the fields and add getters, but callers in SdkCallbackHub write these fields and call these methods directly, so a rename is simpler. I keep the fields public and static where they are now, so that visibility and access patterns don't change along with the names.

Every reference has to move in the same change. That covers init, `getGameUrl`, the Javadoc that cites `d`, `m` and `a`, and in SdkCallbackHub the assignments to `m` and `d`, the `MergeManager.s` check, the call to `g` and the call to `a`, plus the comment about raw login data. The `payOrder` name is close to the existing `pay` method, but their comments keep them apart: one requests the order, the other dispatches it. Other classes, reflection or ProGuard keep rules may still use the old names, so I'll search the project for those before relying on the compiler alone.

Behaviour should not change at all. A test would simulate a login answer with shell-game meta-data on and check that `getGameUrl()` returns the decoded extension and `loginData` holds the raw string. A second check covers a completed order and asserts that `payOrder` routes to the channel when the switch-pay plugin is off.